The older mortgage calculator screen cannot get its model today: nothing in the app component fills in its view-model factory, so the screen cannot ask the banks service for offers, load regions or programs, or open its pickers. The favourites list also has no way to build its saved-searches loader. Both should work in the running app. Changing the property cost should bring fresh bank offers, with the VTB payment worked out at the bonus-reduced rate. The favourites should show the signed-in user's saved searches, each with the number of offers its filter finds now.

At present the component injects neighbouring screens, such as the call-me dialog, but it has no inject method for MortgageViewModelFactory and no provider for the favourites' getSavedSearchesUseCase. That leaves every field of the calculator's factory unset, including the ones it inherits from LifecycleObserverBase. The saved-searches list has nothing to build from. The parts exist elsewhere: the gRPC channel, remote config, auth, the filter and deals repositories, and the preferences store. What is missing is the wiring.

For the calculator, the parameters and the bank offers need to be single for the whole app, so I hold each behind DoubleCheck. If another screen reads or writes the calculator parameters, it should see the same ObserveCalculatorParamsUseCaseImpl. The offers repository wraps MortgageOffersRepository with an InMemoryRequestStore and a RequestCache, and that cache only helps if it is shared. Both getParamsUseCase (through SearchResultLoader) and getOffersUseCase (through BanksRepositoryAdapter) draw from that one instance, so the parameters a query was made with and its result stay paired. The cheap, stateless pieces I create on each inject: the slider range, the region dialog factory, the result parsers and GetEnabledProgramsUseCase. Regions come from a blocking RegionService stub on the shared channel, and network state comes from NetworkStateProvider over the application.

One dependency has nothing to build it from yet. mortgageLeadScreenFactory needs the lead screen, and MortgageLeadFragment is not declared anywhere. I give it an object whose map throws TODO with a clear message, and I say so in the doc comment. The path is reached only when MORTGAGE_AUTHORIZED_LEAD is off, so the rest of the screen works, but that path fails until the fragment exists. It needs a follow-up rather than being left as is.

The saved-searches loader I expose as a plain Provider, not a DoubleCheck, because it holds no state of its own. The root regions it loads are kept in the preferences store, so rebuilding it does not refetch them. The same SearchRepositoryAdapter over the deals repository serves both as the geo source for SearchResultsSourceFactory and as the geo-objects argument, so the two agree. The offers count goes through OfferSearchDataSource on a blocking SearchApi stub with DefaultRequestMapper. The constructor order of DependencyContainer still needs a check against its declaration, since several of its arguments may have compatible types.

Tests should run against a local gRPC server, with the host property pointing at it. For the calculator, a changed property cost should send a new query to ListMinimalBanksMortgageOffers. The VTB row should then show the monthly payment computed at 9.0 less the 0.9 vtb_bonuses value, not the payment the server returned. For the favourites, the loader should call GetSearches with the signed-in user's id. It should return both searches, each with its count from GetOffersCount: 120 for the sell search and 7 for the rent one.